When the database purge task reorganizes a table, it launches the DB2 reorg command and immediately reports "reorg … done" and commits, even though the reorg may still be running. The command file it writes, which holds the database password, is also left behind in the work directory. The purge should actually wait for the reorg to finish and leave no command file behind.

In both reorg branches of DatabasePurgeTask, the code calls Runtime.exec and throws away the Process. In one branch it runs batchPath, built from workDir plus db2ReorgFileSuffix. In the other it writes reorgCmds into db2ReorgFile with createFile and runs "db2 -f" on it. Then it prints the "done" message and calls db.dbCommit(true) at once, so the message is false and the file written to workDir + db2ReorgFile is never removed. I'll call waitFor() on the returned Process. I'll delete workDir + db2ReorgFile in a finally block in both branches. That way the file goes away even if exec or waitFor throws. In the batch branch I assume the batch script reads that same command file, which I still need to confirm.

I need to check how the enclosing method handles the InterruptedException that waitFor adds. The child's stdout and stderr aren't drained, so a chatty db2 could fill the pipe and block waitFor. I'll keep an eye on that. The test should force os.name to AIX so the purge takes a reorg path through the stub db2. After the purge runs, it should check that StorWatchConfig/reorg.txt under storwatch.home no longer exists, and it should restore os.name afterwards.